Right now the issues screen test puts IssuesLandingFragment straight into the container with an "Issues" back-stack entry, copying what the resting screen's router does. Its comment says the resting screen is not in the build yet. Since it now is, the test should reach the issues screen the way a user does, from the issues tile on the job's resting screen. That way it covers the real navigation path.

At the moment openIssues builds IssuesLandingFragment.newInstance with Props(LEAD_JOB_ID, JobRestingFragment.Role.LEAD, null). It adds the fragment to R.id.container itself with an "Issues" back-stack entry, then waits until issues.job is set. This skips the resting screen completely. Because of that, the test cannot catch a broken tile, wrong props from the router, or a wrong back-stack setup. The class comment also has to change, because it explains the shortcut by saying the resting screen is missing.

I'm putting the navigation into a shared test helper, tapRestingTile, next to leadOfJobInProgress, because the notes test needs exactly the same thing. The helper marks the pre-move check and the walkthrough as complete in jobRestingStateDAO. It then replaces the container with JobRestingFragment for the lead and waits until the child module of type M has a view. It clicks that view, waits until the container holds a different fragment that has a view, and returns that fragment. The issues test calls it with IssuesRestingModuleFragment and casts the result to IssuesLandingFragment. If the tile opened the wrong screen, the cast would fail, so the test would still fail loudly. The later wait on issues.job stays as it is. I drop the JobRestingFragment import and add imports for the module and the helper. The reporting assertions stay unchanged. They still need to pass now that the screen is opened through the tile rather than placed directly.